The loyalty result mapping doesn't compile against the current loyalty2 model. The reward enum is now exposed as RewardType, and tiers expose their points multiplier under a different property name. Update the mapper so tier and reward data keep flowing through unchanged.

ResultMapper imports app.loyalty2.RewardKind. When it builds TierInfo entries, it reads tier.multiplier and passes it next to the title, image, condition value as a double, perks and rewards. Both names have gone stale. The enum in app.loyalty2 is now called RewardType, and the tier's multiplier is now pointsMultiplier. The other edits around the codebase look like the same kind of renaming: id() becoming an id property, accent becoming accentColor, and imports getting aliases.

I'm keeping RewardKind as a local name by aliasing the import (RewardType as RewardKind). That way every use of RewardKind in this file stays as it is, and I don't have to rename them all through a long mapper. The multiplier change is a one-word swap, with the same argument position and the same meaning. No logic changes, so the zero-condition flag and the perks and rewards conversions stay as they are. I should still check that pointsMultiplier has the type TierInfo expects. A test should map a tier with a known multiplier and confirm the value arrives unchanged.